The share/extension dialog on the goods detail screen can only be built through a constructor that takes the Taobao password and the QR code URL. When Android recreates the fragment after a configuration change or process death, it needs a public no-argument constructor and has no way to recover those two values. The result is a crash or an empty dialog. The dialog should survive recreation and come back with the same password and the same QR-code poster it had before.

Right now ExtensionFragment has one constructor taking the tao password and the QR code. It stores the password in a final taoPassword field and builds a final PosterAdapter around the QR code, and it sets shareText to an empty string. There is no no-argument constructor, so the FragmentManager cannot reinstantiate the dialog on restore. Even if it could, nothing would be persisted, so the password and QR code would be lost.

I'll add a public no-argument constructor that delegates with nulls, which keeps shareText initialised to "". In onSaveInstanceState I write the password and the adapter's qrCodeUrl into the bundle. Before calling super.onCreate, I rebuild both values from the saved state, but only when the state is non-null and taoPassword is still null. That restores them before the base dialog's setup or initView needs the adapter. The condition avoids overwriting a freshly constructed instance. Both fields have to stop being final because they are now assigned after construction.

I'm choosing the saved-state bundle over switching everything to setArguments. Arguments would mean changing every call site, and keeping the existing constructor leaves callers untouched. One edge case is that the password itself may legitimately be null. In that case restore simply rebuilds with nulls, which matches what was saved. Serialising qrCodeUrl assumes PosterAdapter exposes that field, and I need to confirm that. A test should recreate the fragment through its saved state and check that taoPassword and posterAdapter.qrCodeUrl match the original values.